Tests that check toast messages each dig the text out of Robolectric's latest toast themselves. Most reach into a custom view by a layout id, while one IM test reads the plain toast text. This duplication is brittle and inconsistent. Test authors want one shared way to read the current toast text, so that assertions stay short and survive changes to how toasts are shown.

Right now WeakPasswordTest takes ShadowToast.getLatestToast(), calls getView(), finds the TextView R.id.loadtexv and compares its text. The same three steps are repeated in AccountSecurityTest, EmptyPhoneTest, ChangePasswordTest and WrongPasswordTest. ImTeamMuteTest instead calls ShadowToast.getTextOfLatestToast(), which probably works only because that toast has no custom view. Each test therefore depends on how the app builds its toast view, and a change to the layout or toast style breaks every copy.

I'll put one static helper, toast(), on AppDriver, which the tests already know as the host driver. It returns the latest toast's text and handles both the custom-view case and the plain case in one place, so no test needs to know which kind it reads. Once each test calls it, the ShadowToast and TextView imports go away. The helper needs to give a clear failure when no toast was shown, not a bare NPE. The existing assertions (for example "密码为6-20位字母、数字组合") stay as they are, so they pin down the helper's behaviour.